After the settings screen marks the rate prompt as ready, running the frequency-cap init again on a later start resets that state. The rate prompt is then no longer ready even though nothing has been shown. Re-initialising should keep the stored state, so readiness holds across starts.

Right now the settings test builds SettingsActivity2, idles, and checks that rate.isAvailable() is false while rate.isReady() is true. The flow then goes straight to requestRate. A real later launch probably runs FrequencyCapManager().init again with the same context. My guess is that init currently writes default or initial values without checking what is already persisted. That would wipe the ready flag the first start set. The fix belongs in the init path of FrequencyCapManager, which lives in another file. It should seed defaults only when nothing is stored yet, and it should not reset or overwrite the stored state on every call.

The test pins this down. After the existing readiness check, it calls FrequencyCapManager().init(settings) a second time and asserts that rate.isReady() is still true. The later requestRate step then runs against the preserved state. I still need to check whether other callers of init depend on it resetting state. First-install behaviour must still populate defaults.